PmJobTest in the pmapp tests, like BoamNodeTest, starts a node in a child process and then reads its output with its own copy of the stream-draining and wait logic. That logic is already kept in the shared NodeRun helper. The duplicates should go, so a node-start run is written once. These two tests still need their longer 180-second wait.

Right now PmJobTest starts the ProcessBuilder itself, closes stdin, and copies stdout into a ByteArrayOutputStream in 4096-byte reads. It then asserts that the process ends within 180 seconds and decodes the output as UTF-8. BoamNodeTest does the same and also turns \r\n into \n. NodeRun.output(ProcessBuilder) already does exactly this, including the line-end cleanup, but its wait is fixed at 120 seconds. So these tests can't call it without losing their longer timeout, which is probably why they kept their own copies.

I'll add an overload to NodeRun that takes the wait in seconds. The existing one-argument method will pass 120 to it, so its current callers don't change. PmJobTest and BoamNodeTest will then call the new overload with 180 and drop their loops and the unused imports. One difference for PmJobTest: its output will now have \r\n turned into \n. That only matters on Windows, and it helps the contains check on the "scanner resume" text, which uses \n. Redirecting stderr and setting the working directory stay with each test. The expected-output assertions stay the same and are the real check that the refactor behaves the same.